When the chunking utility's input is a single HDFS file, it reports a total chunk size of 0 even though chunks are written. Splitting files of 2 GiB or more also goes wrong. Callers need the real total size, and large inputs should split correctly.

In the chunking method, the HDFS directory branch assigns totalChunkSize from getChunkFilesFromHDFSDir. The single-file branch reads inputFileLength from hdfsClient.getLength but never stores it in totalChunkSize. The method therefore returns 0 for that case. The fix is to assign the file length right where it is fetched. Summing bytes as chunks are written would be a second count of the same number, so I won't do that. I should check what callers do with the returned size, since they have probably been coping with 0.

In the splitting routine, totalBytesOut is an int. Once more than Integer.MAX_VALUE bytes have been written it overflows, so splits past 2 GiB break even though inputFileLength is a long. Widening it to long is enough. The chunkFilesCount calculation already uses a double ceiling, and a zero-length input still gives no chunks. Tests should check that a single-file HDFS input returns its length. A zero-length file should return 0 and produce no chunks. A byte counter that runs past the int range should keep accumulating correctly.